In the world channel list, tapping a row while the list is still scrolling, or just after it scrolls, sometimes selects a different row from the one under the finger. A tap should always select the line that is drawn at that position on screen.

On pointer release, the press position becomes a line index using scrollTarget: (scrollTarget + pointerStartY - 46 - 1) / 15. scrollTarget is where the list is heading, not where it is drawn. While the list is still easing toward its target, the two values differ, so the tap lands on the row the list will show later. The fix is to use scrollOffset, the offset the list is actually drawn at, so the index matches what the user sees. I leave the clamping after it alone. The upper clamp still runs first, so an empty list still ends at 0 and not -1.

The test should open the channel screen, press a key that probably scrolls the list, and tick twenty times. Then it releases the pointer at y 47 + 2·15 + 5 and checks that index 2 is selected. The comment example changes to say offset rather than target.